When a date is picked into an empty timestamp field on a running form, the field does not redraw properly afterward. The date text shows partly or wrongly, and the time part may not appear. The picked date should show in full, and the time part should be visible.

The run control places a page, or slides it, and lays it out only at those moments. In the test case, a date is picked from the calendar into an empty timestamp field. The TimestampView then changes, probably by revealing its time part and widening its date text, so its child asks for a new layout. FormRunView measures again, but nothing lays it out, because the run control does not place or slide the page at that point. The request stays on the page, so the date text stays clipped and the time view probably stays hidden. The stuck request may also block the next layout pass.

In onMeasure, when the view is already laid out and still has a layout requested, I want FormRunView to lay itself out again at its current place with its new measured size. I prefer this over changing the run control, which would mean tracking every child request there. The test should open a new form that has a text field and a timestamp field. It picks a date through CalendarAct, then checks that the date's EditText shows whole and that the time view's child is shown.